On BottomMenuView, a btm_textSize given in sp comes out far too large on dense screens, because the size is applied as if its pixel value were sp. The menu text should show at exactly the size the layout asks for, and at the usual default when none is given.

Right now the constructor reads btm_textSize with getDimensionPixelSize, which already converts to pixels. It falls back to defaultTextSize and then hands the result to mTextView.setTextSize(float), which reads its argument as sp. So density is applied twice. At xxhdpi, 20sp becomes 60 and is then shown as 60sp, which is 180px. The fallback only worked because it was a bare number that happened to be read as sp.

I keep the read in pixels and set the size with TypedValue.COMPLEX_UNIT_PX, so the value is applied once. Switching to getDimension without changing the unit would not fix it. With the unit now in pixels, defaultTextSize can no longer serve as the fallback. I use the TextView's current getTextSize(), rounded, so the default stays whatever init applied, which the comment gives as 14. The test should set xxhdpi, pass "20sp" through an attribute set, and expect about 60px on the child TextView.